Several private helpers and parameters in the SoAd post-build struct classes have misspelled names, such as "calcuclate", "caclculate" and "duRoute" where "pduRoute" is meant. These typos make the code harder to search, read and review. They should be corrected to consistent, properly spelled names, and behaviour must stay exactly the same, including the order of allocator reservations.

In SoAd_SoConType, the factory builds three transmit indices in sequence: calculateTxDataIndex, then the misspelled calcuclateTxTcpDataIndex, then calculateTxUdpDataIndex. The comment there says each call may reserve an allocator object, so their order decides which indices get handed out. The TCP helper's name is the odd one out and breaks grep-ability next to its siblings. I am renaming it to calculateTxTcpDataIndex at both the declaration and the single call site. Its signature, body and call position stay as they are, so allocator state evolves identically. The sibling classes have the same kind of typos: caclculatepduTxTcpDataIdx in SoAd_PduRouteDestVirtualType, and the duRouteDestVirtualCount parameter in SoAd_PduRouteType. I am fixing those in the same pass so the naming is consistent.

The methods are private, so no external callers should break. I should still grep the project for the old spellings in case reflection or other files mention them. A pure rename needs no new behavioural test. The existing generation tests, or a comparison of generated output before and after, should show identical index assignments. That pins down that the call order and allocator reservations are unchanged.